The home screen's figures do not come from the records the app actually stores for the chosen period and agent scope, so a refund made in the app never appears in today's numbers. The figures should reflect real stored data, and the title should show only the period.

The existing home test pins exact values: a title like "全部-昨日", a remark of "120", a user count of "2,400", a port count of "1,200", and "40" for the branch on today. Those numbers are probably fixed samples rather than sums over stored records. Once the figures are computed from data, those literals stop holding, and the scope prefix in the title goes away. I am rewriting the assertions so they stop depending on the old samples.

On first load I only require the title "昨日" and a non-empty remark, because yesterday's total depends on seeded data. After choosing the second agent and today, I expect "今日" and a remark of "0", since that agent has no records today. The separate figures test should show that a refund made through the recharge-record screen shows up in today's figures.